The file explorer screen still relies on the old shared setup in the base class. It uses the old setup call, reads its banner settings from static ad-manager getters, and colours its tab bar from a separate per-screen colour field. The base class now loads a saved app configuration and the "theme" preference once for every screen. This screen should use that shared setup so its banner and tab colour follow the saved configuration and theme, like the other screens.

Right now onCreate calls setupActivity in place of super.onCreate, which is why MissingSuperCall is suppressed. The banner comes from loadBanner with AdManager.getBannerId() and getBannerSize(). The tab strip is coloured from tabColorResId. BaseActivity is being reworked. setContentLayout now does the super.onCreate call and the layout inflation, and it reads appConfig from the saved "app_preferences" JSON. It also resolves themeColor from the "theme" preference and sets the action bar colour from it. MainActivity and PlayCloudActivity are moving to the same API, so this screen has to follow or it will stop compiling against the new base class.

The changes are the setContentLayout call with the same layout and adPosition, showBanner with the first banner network and placement id from appConfig, and themeColor for the tab background. I'm keeping the try/catch around the banner, since appConfig can fall back to a default AppConfig when parsing fails and its banner fields may then be empty. The comment about the lint suppression needs its method name updated. A test should check that the tab colour matches the selected theme and that a missing or corrupt saved config still lets the screen open.